Claiming the arena (jjc) ranking prize through comp_getPrizeByUserId credits whichever userId the client sends, with no check that the player has a winning, unclaimed record, and it can be repeated indefinitely. The prize should go only to the player of the current session, only when that player has an unclaimed jjc_huodong row, and only once.

Right now updateGetByUserId takes a client-supplied userId and unconditionally adds 10 huizhang_2, 10 hcoin and 10000 mcoin to that user. Afterwards it sets lingqu=1 on the session player's jjc_huodong row. The response is just the result of the user update. So the payee and the claim flag can belong to different players, nothing checks lingqu first, and the call can repeat.

I'll drop the userId parameter and use getUser_id(ss) everywhere. With that the Param import goes away. A separate select-then-update would leave a gap between checking and marking. Instead I'll make the marking itself the check: update jjc_huodong set lingqu=1 where user_id=? and lingqu=0 returning id, run through get(). Only when a row comes back do I run the parameterized user update, and ok is the conjunction of the two. No row, or already claimed, gives false and pays nothing. CrazerService, UserService's card-collection prize and the ActivityService flag setters need the same session-scoped treatment. The test should post a foreign userId and expect true then false. It should also check that only the session player's mcoin rises by 10000 while the other player stays at 0.